The fragment injectors write the same injected values into fields with different names. The injector map goes into `providerFactories` or `injectorMap`, and the base view-model factory goes into `factory`, `baseViewModelProviderFactory` or `appViewModelFactory`. Every fragment should use one consistent naming, `androidInjector` and `baseViewModelFactory`, so the shared injection contract is readable and uniform.

Right now `ConfirmVideoFragmentInjector9` assigns `dependencies.buildInjectorMap()` to `providerFactories`. It then calls `viewModelFactoryProvider.get()` three separate times, once each for `viewModelFactory`, `factory` and `screenViewModelFactory`. Sibling injectors do the same job under other names: `injectorMap`, `baseViewModelProviderFactory` and `appViewModelFactory`. The fields evidently play the same role across fragments, probably from a shared base, and the naming drift makes that hard to see. I'm standardising on `androidInjector` for the map and `baseViewModelFactory` for the factory that is currently written to `factory` in this file.

This is a rename only. I leave `viewModelFactory`, `screenViewModelFactory`, the unused `preferenceStore` lookup and the order of assignments as they are, so behaviour should not change. The fragment classes, or whatever base they share, have to declare the renamed fields, and every other injector must switch in the same step or compilation breaks. I still need to check any code that reads the old names. A test should inject a fragment and assert that `androidInjector` and `baseViewModelFactory` are non-null.